The composable lambda classes import their base class, function interfaces and string resources from scattered, inconsistent packages. TextButtonLabel still uses the old base class and old locations. It should extend the standard Kotlin lambda base, use the standard Function3, and take StringResources from the shared package, matching the other label and content lambdas.

TextButtonLabel extends ComposableLambdaBase and implements Function3 from app.functions. It also pulls StringResources from app.resources. The sibling lambda classes import these same concepts from several ad-hoc packages: app.function, app.lambda, lang.functions, lang.internal, extensions. So the classes depend on several copies of what is really one Kotlin lambda base and one Function3 interface. The fix is to point all of them at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and at one resources.StringResources. I am not adding yet another shim for them to share.

In this file only the imports and the extends clause change. The body, the shared instances and the variant-to-string mapping stay as they are, including the rule that any variant above 2 renders the "send" label. I still need to check that Lambda's constructor takes the arity the instances pass, which is probably 3, and that SettingsComposables and ReviewComposables still compile. A test should confirm that each shared instance still reports arity 3 and renders the same label per variant.